In the combined search results list, the group section is off by one row whenever the network-status row (loading or error) is visible. The group label and group items land one position too early and collide with that row. Separately, the "last in section" flag that the group, post, task, KC and chat rows use for their styling is set on the wrong rows. Both should follow the real section boundaries so the list renders correctly whatever the network state is.

In `onBindViewHolder`, `isLast` is true for the final position or when `getItemViewType(position + 1)` equals the current type. That is backwards. It marks every row that has a same-typed neighbour and misses the actual end of each section. The comment above it states the same wrong rule. I'll flip the comparison to `!=` and fix the comment to match. Short-circuiting still keeps `position + 1` from being looked up on the final row.

The position math has a similar flaw. When `mNetDataStatus` isn't `NetDataStatus.NORMAL`, an extra row occupies the list, but `getItemViewType` computes the group label as `position == userSize`. In `getItemViewType` I'll add a separate local, `statusSize` (users plus the status row), and base the group range on it. I'm keeping `userSize` untouched there because code above probably still relies on it for the user rows. The later method around the group block already uses `userSize` as a mutable local, so there I'll just increment it before `groupSize` is derived. Its size-5 check then keeps measuring only the group count.

I still need to check that `getItemCount` counts the status row, and that the sections after groups derive from `groupSize`, so they shift along with it. The existing `getCountByType(TYPE_GROUP) > 0` guard still covers the no-groups case. A test should check three things. With a non-NORMAL status, the group label sits at users + 1. With NORMAL, it stays at `userSize`. And `isLast` is true only on the row just before a type change, plus the final row.